The plans-response observer no longer compiles against the current Kotlin model and billing classes. It reads a plan's code through a field that is no longer exposed, and it builds the billing client with an extra argument the constructor does not take. The screen has to build again, and it should still fill the SKU list from each plan before the billing client starts.

On a successful plans response, the observer walks the returned plans. It appends each plan's code to BillingClientLifecycle.skuList, using an empty string when the code is null. It then creates a new BillingClientLifecycle on the view model and observes its skuDetailsResult. The problem is that Plan seems to expose its code only through an accessor now, so reading planCode directly fails. BillingClientLifecycle's primary constructor takes just the Application, so the trailing null no longer fits.

I'll switch to plan.getCode() and call the constructor with only the application. I could instead annotate Plan's property with @JvmField, as is being done for several other models, but the subscription observer is being switched to getCode() and getName(), so I'll stay consistent with that. skuList and skuDetailsResult are getting @JvmField, so the field-style access here still works. The order matters: the list must be filled before the client is created, because its setup reads the list. A null code should still become "".